The chart style reader no longer lines up with the style model it fills. It stores each entry's idx and its color children through calls that do not match what the attribute, property and color types now offer. Chart style parts should again be read into the current model: idx on the right field, and every usable color child attached to its node. Otherwise chart styling is lost or the reader breaks.

Today the data-point path reads idx as an integer, defaulting to 0 when it is missing, and passes it to setIndex on the StringArrayAttribute. The other path parses idx from text, with "" when missing, and passes it to setIndex on the StringArrayProperty. readColorChildren types each child as ColorSpec and hands it to node.addColor. The model types have moved on. For the attribute the idx belongs in setPosition, for the property in setPageIndex, and colors are Color3 values attached with setOwner. So I am switching the calls and the local type, and keeping the reading logic as it is. Rebuilding the model's old methods is not the route, since the surrounding readers already follow the new shape.

The existing behaviour has to survive. A styleClr child still becomes a DocVariable. Any other child that parses to null is still skipped without ending the loop, and the two idx defaults stay different. One thing still needs a check: whether repeated setOwner calls on the same node keep every color or only the last one. Tests should read a chart style part with idx missing on both paths, a styleClr child, an unparseable color child followed by a valid one, and several color children under one node.